GameCanvas has collected some small clutter. There are locals that are assigned and never read (hp1 and hp2, copied from stats[2] and stats[12], in two places, plus a zero "unused" int in the combat code). Other spots are needlessly indirect: a cached array length, a duplicated null check in hideNotify, and the key filter in the map input code that tests raw numbers -22 and -21 where soft-key names already exist. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

This is a readability pass, and every edit has to leave behaviour exactly as it is. The flag-reset loop copies flags.length into a local i before looping from 10. Reading the length directly in the loop condition does the same thing. hp1 and hp2 are read from stats in both the FIRE menu case and the skill-description drawing, but only percent is used after that, so both pairs can go. Reading a short array element has no side effects, so dropping them changes nothing. The same is true of the "unused" int that is set to 0 in the attack sequence. In hideNotify, music != null appears twice in the same && chain, so the second copy is dead.

For the key filter I want the named soft-key constants, not the literals. I need to confirm that KEY_RIGHT_SOFT is -22 and KEY_LEFT_SOFT is -21 in this class. If they held other values, the skip around getGameAction would silently change. I leave 22, 21 and -1000 as plain numbers, because I don't know of matching constants for them. I could put all of these into named constants, but that would go past a cleanup. No other files need to change. The only thing to verify is that behaviour stays the same: map navigation with soft keys still skips getGameAction, the FIRE skill percentages are unchanged, and music is still closed when the app is hidden.